When a user types a malformed oil price (for example "7..5" or stray letters) into any of the four price fields and submits, the fragment crashes. Instead, the submission should be rejected with a short "油价格式不正确" toast, leaving the existing prices unchanged.

Right now the submit path in OilFragment checks that at least one price was entered and then converts each of resultp_0 through resultp_3. A blank string becomes 0, which later means "keep the current price" for that slot. Every other string goes straight to Float.parseFloat. Any text that is not a valid float throws NumberFormatException, and nothing catches it, so the app dies. The input fields probably accept more than strict decimals, or paste gets around their restrictions, so this can't be ruled out at the UI level.

I'll wrap the four conversions in one try/catch. On failure I show a toast with ToastUtils.showShort and return early, before anything is written to pendingPrices. That matters because a half-filled pendingPrices could leak into a later submission. Catching at this point is simpler than validating each field separately, and it keeps the blank-means-zero rule exactly as it is. Tests should cover two things. A malformed value in any one field must trigger the toast and leave pendingPrices untouched. Valid input mixed with blank fields must still parse as before.